When a media task creates a borehole, it gets an id but the entity is never stored in the cache. Later lookups by that id find nothing. Creating media should store the new borehole in the cache and return the id it was stored under, so later work can find it.

CreateMediaTask has two creation paths. One uses the supplied BoreholeEntity: it resets the id to 0 and then calls IdGenerator.generate. The other builds boreholePutAll, which may get a VersionNumber id number from mediaType and the options. Both paths only ask IdGenerator for a number. They set it on the entity and put it into resultIds, but nothing gets stored. So resultIds points at ids whose entities don't exist anywhere. Any later task that reads those ids back will probably miss.

I'll replace both generate calls with cache.insert on the same entity. That way the id comes from the store at the moment it accepts the object, so the id and the stored entity can't drift apart. Generating first and inserting afterwards would leave a window where the two disagree. It would also depend on the cache accepting an id handed in from outside.

In the first path, setId(0L) still runs before the insert. That probably tells the cache this is a new row, but I should check that cache.insert reads it that way. I also need to check where cache is declared and initialised, and whether IdGenerator is still imported or used anywhere else.

A test should create media down each path. It should check that each id in resultIds resolves through the cache to the entity just created. For boreholePutAll, that includes the VersionNumber id number when one was set.